The comments in PlayfieldTouchHandler call the touch target "PlayfieldScreen", but the code routes every touch and drag to GameScreen. Readers following the comments look for a class that is not what the handler calls. The comments should name the class the code actually uses.

The class Javadoc says touches are routed to PlayfieldScreen and that everything is ignored while MainMenuPanel reports a press. The comment in onTouchDragged says drags are also ignored while any PlayfieldScreen element is pressed. The code itself checks MainMenuPanel.instance.hasPressed() and GameScreen.instance.isAnyPressed(), then calls GameScreen.instance.drag(pointer). The imports bring in GameScreen, so the comments have drifted from the real name. Other comments in the project have the same kind of staleness, with names like dashFilter, bonusType and distributeList, and those are being corrected alongside this one.

The fix is to change only the comments so they say GameScreen. The conditions, the calls and the rest of the handler stay as they are, and the MainMenuPanel wording is already accurate. I could rename the handler itself, since its name still carries "Playfield", but that would ripple into other callers for no gain. No behaviour changes, so no test is needed. Compiling is enough to confirm nothing else moved.